When a summary bitmap fails to decode, its request stays queued and is retried on every later pass. The loader keeps hitting the same broken item and other queued thumbnails never get served. A failed request should be dropped so the remaining requests still load.

Right now, in SummaryLoader's run loop, a null bmp after decoding (from an OutOfMemoryError, any other exception, or just no result) hits `continue` and leaves the entry in `requests`. The comment says this is on purpose, so the request gets tried again on a later pass. In practice one undecodable item keeps being picked and fails each time, so the other queued requests starve. I'll remove the entry on failure before continuing. The success path already calls `requests.remove(currentKey)` after sending the handler message.

I'm not keeping a retry counter. Dropping the entry is simpler, and the caller can enqueue the item again. One edge case is that a new request may have been put under the same key while decoding was running. A plain remove would throw that newer request away. So in both the failure and success paths, I remove only when `requests.get(currentKey) == holder`, and I do that inside `synchronized (requests)`, because other threads probably add to the map. A test should check that a failing decode drops its request and the next one still loads. It should also check that a request re-put under the same key during decoding survives.